In the challenge countdown HUD, the code that draws a player's head inside a heart copies the head-size constant into a local variable called `head` and then uses that copy. The extra name adds nothing and hides that a fixed size is in play. Refer to the constant directly so the method reads plainly. Rendering must stay exactly the same.

Right now the head-drawing step in ChallengeCountdownHud assigns HEAD_SIZE to a local int named head. That local is used three times: to compute headOffset as (HEART_SIZE - head) / 2, as the size argument to class_7532.method_44443, and to find the text centre as x + headOffset + head / 2f. The local is never reassigned, so it is only an alias for the constant. A reader has to trace it back to learn that the head size is fixed. I'll drop the local and use HEAD_SIZE at all three places.

This is purely cosmetic. The arithmetic is the same: the offset is still an integer division, and the centre still uses float division by 2f, so no position shifts by a pixel. The darken tint, the grayscale texture for revived players, and the countdown text scaling all stay as they are. Nothing outside this method refers to the local. A visual check of a downed and a revived head should show identical placement.